The recharge test opens the Me tab and the coins entry with programmatic clicks. The comments in it admit that on a phone other views sit on top of those targets. So the test can pass even when a real user's tap would never reach the button. The test should use genuine touches, so it only passes when the Me tab and the coin count can actually be tapped.

Right now the test calls performClick on R.id.me_page in VideoListActivity and on R.id.gold_tv inside the Me page's RecyclerView. The comments in the test note the problem: on a phone the Me tab lies under the go-live button, and another row of the Me page takes the touch meant for the coins. performClick goes straight to the view's listener, so it skips hit-testing entirely. That hides exactly the overlap a user would run into. The test already has a Touch helper that sends a real tap through the view hierarchy, and other tests such as ProfilePagesTest are moving to it too. I'll swap both clicks to Touch.tap and delete the comments that excused the programmatic clicks.

There is an edge case with gold_tv. It has to be laid out and visible inside the grid before it can be tapped. The waitFor on grid.findViewById only checks that it is in the grid, not that it is visible. Touch.tap probably needs a real on-screen size, which I still need to check.

The test should confirm that the tap on the coins really starts RechargActivity. If a covering view swallows the touch, that assertion should now fail. A failure here points to a layout fix, not a reason to go back to performClick.